The converter package's serializer base class is called `Serializer2`. The numeric suffix hints at a second or legacy variant when there is only one, which makes the KDoc links and the API client setup harder to read. It should be renamed to `Serializer` everywhere it is referenced.

Today the sealed class `Serializer2` with its nested `JsonSerializer` is the only serializer abstraction in the converter package. `ConverterFactory` takes a `Serializer2.JsonSerializer`, and `RequestBodyConverter` and `ResponseBodyConverter` take a plain `Serializer2`. Their KDoc links point at `Serializer2`, and `ApiClient` imports it to build the Retrofit converter factory. The "2" suffix carries no meaning, so I want the plain name `Serializer`. A typealias would keep the old name alive, and the class is internal, so renaming it outright is cleaner.

The rename touches the class itself and the `JsonSerializer` supertype call. In `ConverterFactory` it covers the constructor parameter type and the KDoc references to `serialize` and `deserialize`. It also reaches both body converters and the import and construction in `ApiClient`. I should search the project for any remaining `Serializer2` mentions and check for a clash with another `Serializer` import in those files, since kotlinx.serialization has its own serializer types. Behaviour does not change, so a successful compile and the existing converter tests are enough to confirm it.